When deleting on the authentication screen fails, the progress dialog stays visible behind the error alert. Leaving the screen while that dialog is up can also leave it attached to a dead view. The progress dialog should close on error and whenever the screen's view is torn down.

In the delete-state observer, the Success branch dismisses the progress `dialog`, but the Error branch goes straight to `showAlertDialog` with the error title and `state.describe(...)`. The progress dialog stays open underneath the alert, and the user has nothing that closes it. In `onDestroyView`, only the pending `toast` is cancelled. The fragment keeps holding `dialog`, so a dialog still showing when the view goes away stays referenced by the fragment and is probably still shown against an old window.

The fix has two parts. First, dismiss `dialog` at the top of the Error branch, before the alert opens, so the two never stack. Second, in `onDestroyView`, dismiss `dialog` and set it to null before calling super, next to the toast cancel. Setting it to null matters because the fragment can outlive its view, and a later view would otherwise reuse a stale dialog. A test should drive the error state and check that the progress dialog is gone while the alert shows. It should also destroy the view with a dialog showing and check that the dialog is dismissed and the field is null.